Shift+F1 in the main window is supposed to open Help Contents, but it does nothing. A user working in the storage explorer tree, or in any other part of the main window, can press it and get no help at all. Shift+F1 should work from anywhere in the main window and should fire Help Contents exactly once. While touching the UI tests, I also want two things covered that nothing exercises yet: finishing the initial configuration wizard so its settings actually reach the realm, and the alert tally counting an alert under Cleared when it is cleared while the tally is open.

In MainFrame the shortcut is wired with addKeyListener on the frame itself. A KeyAdapter checks isShiftDown and VK_F1 and then calls contentHelp.doClick(). A key listener only receives events when its component owns the keyboard focus. A JFrame practically never does, because the focus sits on the tree, a table or a text field inside it. So the listener is almost never called, and the shortcut looks dead to the user.

One option is to attach the same listener to each focusable child, starting with the explorer tree. That is fragile. Every new panel would need it, and it would still miss dialogs' parents and components added later. Swing already has the right tool for window-wide shortcuts. I will register an action on the root pane for KeyStroke.getKeyStroke(KeyEvent.VK_F1, InputEvent.SHIFT_DOWN_MASK) under JComponent.WHEN_IN_FOCUSED_WINDOW. It then fires whichever descendant has the focus. The action body stays the same: contentHelp.doClick(). I keep the note that contentHelp is assigned in createInternalPanels, so the binding still depends on buildGUI having run. A short comment saying why the binding lives on the root pane should stop anyone moving it back to a frame key listener. The KeyAdapter import goes away, and InputEvent, JComponent and KeyStroke come in.

There are a few edge cases. A focused component that binds Shift+F1 itself under WHEN_FOCUSED would probably take the key first. I don't know of one, but it is worth a look. The action must fire once per key press and not twice. I also assume the binding only applies while the main window is the focused window, so pressing Shift+F1 in a separate dialog will not reach it. That seems right.

For the test, I want a real key event on the explorer tree, since the tree is exactly the case that failed. The test takes the Help Contents menu item and adds a counting ActionListener to it. It dispatches a KEY_PRESSED with SHIFT_DOWN_MASK and VK_F1 on frame().getStorageExplorer().getTree(), then waits for the count to reach exactly 1, which also catches double firing. Finally it removes the listener so other tests are not affected.

The wizard test currently only checks the summary page and then cancels, asserting that no requests went out. I want it to press Finish and check what is sent instead: a realm rename with newname lab9, and a realm set with ip 10.0.0.5 and mask 255.255.255.0. The Tools menu needs a selected realm, so the test selects a Realm first. The client drops its session after realm set ip and logs in again by itself. So the test has to wait until the wizard is gone, realm() is connected again and its name is lab9. Asserting right after Finish would race the reconnect.

In the alert tally test, I read the current Cleared value in column 2. Then I find the alert owned by d4 among AlertFactory.getAllAlerts(HOST) and open its popup with ClearAlertAction. I confirm the ClearAlertDialog with OK and answer yes. Finally I wait for the Cleared cell to reach one more than before, and only then close the tally. This pins down that the open tally refreshes rather than showing a stale count.